The room can tell a publishing student to switch the uplink between UDP and TCP, but debug commands from the room server, which point the publisher at a specific ip:port over a given link type, are not acted on. This matters for diagnosing uplink problems in a live session. The publisher should follow both kinds of command, keep publishing through the switch, and refuse a local link-type change that would override the room's order.

Today LPAVManager builds the LPRecorderImpl and subscribes to the room server's "link_type_change" messages as LPResRoomLinkTypeChangeModel, observed on the main thread and handed to recorderImpl::onLinkTypeChange. Nothing listens for "debug_link", so a debug link switch from the room server never reaches the recorder. I plan to add a second subscription that parses "debug_link" as DebugLinkModel and feeds it into the recorder's debug publish subject. I'm not routing it through onLinkTypeChange because a debug switch carries more than a link type: it also carries a target ip and port, so the recorder needs its own path for it. The new Disposable has to be disposed in release() next to linkTypeChangeSubscription, or it leaks past the room's lifetime. I'm leaving it off observeOn(mainThread). Whether that is correct depends on how the subject's consumer switches threads, and I still need to check that.

The test in NativePublishTest should cover the whole flow. A teacher and a student enter room 1002 and the student starts publishing. The teacher sends "link_type_change_trigger" with UDP, and the test waits until the recorder reports UDP and is still publishing. Then setLinkType(TCP) must return false, which pins down that a room-ordered link can't be overridden locally. Next the teacher sends "debug_link_trigger" with TYPE_DEBUG_LINK_SWITCH, 127.0.0.2, port 1935 and TCP. The test waits for TCP while publishing, then asserts that getUpLinkServer().getAll() is "127.0.0.2:1935" and that the upstream URL starts with "rtmp://127.0.0.2:1935/".